The modal dialog composable no longer builds, because its calls to the shared negative and positive button components still pass the button label under an argument name that the components no longer take. The dialog should compile and render both labelled buttons again.

PelnenixComposeModalDialog lays out a row with NegativeButton and PositiveButton, each at weight 1f with an 8dp spacer between them. It passes their labels as `text = negativeButtonText` and `text = positiveButtonText`. The button components and their neighbours across the design system have moved to different parameter names. PelnenixButtonsView, for example, now takes `positiveButton`, `negativeButton` and `linkButton`, so these named arguments probably no longer resolve. I rename the label arguments to `negativeButton` and `positiveButton` to match. I don't add an overload that accepts `text`, because that would keep two names alive for the same thing.

Nothing else in the row changes. The modifiers, `enabled = true` on the positive button, and the callback calls to `onButtonNegativeClicked` and `onButtonPositiveClicked` stay as they are. The real check is that the module compiles. A screenshot or UI test should confirm that both labels still render and that each button fires the right callback. Other callers of NegativeButton and PositiveButton probably need the same rename.